The category lookup helpers in Category's companion object (finding the root, the visible categories, or a category's index by id) only accept a mutable list. Callers holding a read-only list cannot use them without copying. They should accept any list, since they never modify it.

Right now findRootCategoryInList, findVisibleCategoryInList and findCategoryById each take a MutableList<Category> annotated with @JvmSuppressWildcards. None of them changes its input. They only iterate with forEach or forEachIndexed, read fields like isRoot, isVisible and id, and either return early or build a fresh ArrayList for the result. The mutable parameter type is therefore stricter than the bodies need. It forces Kotlin callers holding a List<Category> to convert with toMutableList or a cast.

I'll widen each parameter to List<Category> and keep @JvmSuppressWildcards. Kotlin's List is covariant, but Category is final, so even without the annotation Java would see List<Category>. With the annotation, Java callers probably still see a plain java.util.List<Category>, so existing Java call sites keep compiling. Kotlin callers passing a MutableList still work because it is a subtype. The bodies and return types stay as they are, so behaviour does not change. A test worth adding would pass a read-only listOf(...) to each helper. It should check the root lookup, the visible filtering (root or visible), and the index returned for a known id.